The field that holds the LagrangeTopVR reference in AngularMomentumVector (and in AkTrace) is named lt2, which is confusing because there is no lt1. Also, CurveWithTimer's public setter is misspelled setResoltion. Both should get clear, correct names so the code reads naturally.

AngularMomentumVector keeps the top it belongs to in a package-private field called lt2. The constructor parameter is already called lt. The "2" suggests a second top, but there is only one. I am renaming the field to lt and assigning it with this.lt = lt in the constructor. Then I update every use of it. The drag listener is the one that matters most: it recomputes wk from the dragged mk through DiscreteLagrangeTop.calculate_wkReal3, using getwkArrow, getmkArrow, get_ak and getTop().getAlpha. Its behaviour stays exactly the same. The field is not private, so I still need to check whether anything else in the package reads lt2.

AkTrace has the same pattern, so I rename its private field too, including the uses in reset and in the length setup, which fill every sample with 2*ak. In CurveWithTimer, the public method setResoltion becomes setResolution. Every caller of the old name has to be updated, or the build breaks. No new behaviour needs testing, so a clean compile is the main check. I should also confirm that dragging the angular momentum point still moves the velocity arrow.